The fragment that shows recommended resources, and its sibling activities, carry small wasteful bits of code. Lists are allocated and immediately overwritten by a database query, there are throwaway temporaries, and there are stray semicolons. This is noise that static analysis flags and that misleads readers. I want these cleaned up without changing behaviour.

In RmdFragment, newInstance builds a local variable only to return it. SaveInfo2DB allocates a fresh ArrayList for netdbInfos, but every loop iteration reassigns it from cookieDB.findAllByWhere, so that first allocation is never read. The offline branch does the same thing with netInfos, creating an empty list and then immediately replacing it with the query result. Each of these allocations is dead. Removing them changes nothing observable, because every later read of the variable comes after the query assigns it. The existing null and size checks on netInfos stay in place, so a null result from the DB is handled as before.

I am making the same kind of cleanup in the sibling classes. That means replacing new String() with "", inlining single-use temporaries, passing parameters declared final directly instead of copying them into final locals for the dialog listener, and dropping doubled semicolons. The ArrayList import may become unused in some files, which still needs a look. A test would only need to confirm that offline loading from cache and saving network results to the DB behave exactly as before.